The audio file repository does not build. It refers to a scheduler holder, a sort helper, an interface and a filter method that do not exist anywhere in the project. It also uses Observable, ObservableOnSubscribe and the Android main-thread scheduler without importing RxJava. Other repositories and activities have the same unresolved references. As a result, the audio list screen cannot be compiled or run. The repository should build against the RxJava, JDK and project types that actually exist. Loading, counting, sorting newest first and skipping non-audio files must keep working exactly as they do now.

Today `AudioFileRepository` implements `AudioFileSource`. All three public methods, `countAudioFiles`, `loadAudioFiles` and `countAudioFilesByPath`, wrap a subscriber class in `Observable.create`. Each subscribes on `IoSchedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Inside the loader, the raw file list goes through `CollectionUtils.sort` with `NewestFirstComparator.newestFirst`, so each date gets one header. Entries whose `totalSpace` or `length()` is zero are skipped. Names are checked with `AudioFileFilter.accept`. None of `IoSchedulers`, `CollectionUtils`, `AudioFileSource` or `accept` resolves, and the Rx types used throughout the file are not imported at all.

I fix this by pointing each call at what really exists, without reshaping the code. The schedulers become RxJava's `Schedulers.io()`, and I add imports for `io.reactivex.Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and the Android main-thread scheduler. `ObservableEmitter` is probably what the inner subscriber classes take in `subscribe`. The sort becomes `java.util.Collections.sort`, which takes the same list-plus-comparator arguments. That only works if `rawAudioFileList` is a mutable list, which I still need to confirm. The filter call becomes `AudioFileFilter.isAudioFile`, which returns the same boolean, so the `if (!pattern) continue` guard stays as it is. The class implements `AudioFileDataSource`, the data-source interface the presenters expect. I also need to check that its three method signatures match. Other files need the same treatment, for example the media-folder model, which moves to `MediaFolderDataSource` and the same Rx imports.

Writing a custom scheduler wrapper or sort utility to satisfy the old names would add indirection for no gain. The standard APIs already do exactly this. A test should check three things in `loadAudioFiles`. First, it emits files newest first, so a date never repeats. Second, it drops zero-length files. Third, it drops names the filter rejects. The test should also confirm that the counters emit a single integer, with results delivered on the main thread.